The Downloads clip bag should list the newest issues first, but the order is unreliable. On a phone set to a non-English language, month names such as "Mar 2014" in the thumb names do not parse, so the issues come out in whatever order the folder lists them. Files with no recorded thumb name also land in arbitrary places instead of together at the end. Separately, if the magazines folder exists but cannot be listed, opening Downloads crashes; it should show an empty clip bag instead.

The comparator in DownloadsFragment parses the part of each thumb name before the first "-" with a SimpleDateFormat("MMM yyyy") that uses the default locale. The month names are English, so under a German locale every parse throws ParseException and the comparator returns -1. It also returns -1 whenever either name is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1. So Collections.sort gives an order that depends on the input, and it can probably throw once the list gets long enough.

I want to map each file to a single key and compare the keys. A helper, date(file), parses with Locale.ENGLISH and returns new Date(0) when the name is null or does not parse. The compare method then becomes date(o1).compareTo(date(o2)). That ordering is total and consistent. It puts unparsable and unrecorded files before every real date in ascending order, so the reverse that follows sends them to the end. I prefer this to adding more null and exception branches inside compare, because keeping each branch symmetric by hand is exactly what went wrong. Re-parsing on every comparison is fine for a list this small. The comment above the sort needs to describe the English month names and the new placement of unparsable names.

The loading loop also reads fileList.length without a check, but listFiles() returns null when the path cannot be listed. Adding fileList != null to the loop condition makes that case list nothing. Tests should record dates in an order that differs from the folder listing, switch the default locale to GERMANY, and expect Jun 2014, then Mar 2014, then Unknown. A second test should put a plain file where the folder belongs and expect the grid to have no adapter.